Each subscribe screen (specials, companies, art keywords) repeats its own loop that joins the changed labels into a comma-separated string before calling the API. The joining should live in one place, so each screen only has to say what identifies a label to the server.

Today SpecialSubscribeFragment.send takes the list of TypedTextItem labels and builds a StringBuilder. It appends each MySubscribeSpecialBean's getCode(), separated by commas, then calls subscribeSpecials or unsubscribeSpecials with the result. CompanySubscribeFragment does the same with its bean's code, and ArtSubscribeFragment does it with getText(). Only the key each label contributes differs. I'll move the join into SubscribeFragment.onLabelsChanged and give subclasses a small abstract keyOf(label). send then takes the already-joined String.

I could have kept send taking the list and added a shared helper. But then every subclass would still have to remember to call that helper. Doing the join in the base class before send means the subclasses can't drift apart.

The join has to keep the current behaviour: no leading comma, and an empty list gives an empty string. The ClassCast in keyOf stays as it is. Once the loop is gone, the java.util.List import in the special fragment becomes unused. A test should check that onLabelsChanged hands send the keys joined by commas, in list order.